The save-game integer accessors have unclear names. "getSaveIntAlt" and "setSaveIntAlt" say nothing about what they store: the selected location, current level, mission index, weapon and bonus stats. The private "init2" in the location select screen has the same problem. Callers and tests should read clearly about what they touch.

Right now SelectScreen.init calls a private init2 when sceneId is 0. init2 clears images and reads the highest reached location through getSaveIntAlt(0). On confirm, the screen writes locationLevels[selected] into slot 1 and the selection into slot 0 through setSaveIntAlt, then saves and moves to scene 6. The "Alt" suffix only sets these apart from getSaveInt/setSaveInt. It does not say that they hold game progress, unlike the settings-style ints. I rename the pair to getSaveGameInt/setSaveGameInt and rename init2 to loadLocations, which says what it prepares.

This is a pure rename with no change in behaviour. The slot numbers and the saveSlot(1) call stay the same. Every caller has to move together: BattleScreen (level, weapon, hit point bonus, mission and win bookkeeping) and the SaveTest, ShopTest and ScriptTest helpers and assertions. Other files probably use the old names too, so I still need a project-wide search. No new test is needed. The existing save tests, which check that in-memory values match record contents, should keep passing once their calls use the new names.